Two helpers in Util give wrong results. encodeHtmlSimple and encodeHtml turn a backslash into the entity for an apostrophe, so text containing a backslash shows a quote mark instead. The object serialization helpers store bytes as text through the platform default charset, so objects saved and read back with fromObject can come back damaged or as null on devices whose default charset is not single-byte. Backslashes should display as backslashes, and serialized objects should survive the round trip on every device.

Both encoders chain replace calls and map "\\" to "&#39;". That number is the apostrophe. The backslash is 92, so the fix is to emit "&#92;". encodeHtml replaces '#' first so the later entities are not escaped again, and that order has to stay. A test should check that a string with a backslash encodes to "&#92;" and not to an apostrophe.

For serialization, fromObject builds a String from the ObjectOutputStream bytes with new String(bytes), and the reader turns it back with string.getBytes(). Both use the default charset. Under UTF-8, byte sequences that are not valid UTF-8 get replaced during decoding, so the stream header or the data is corrupted and readObject fails. The catch block swallows that failure, and the caller silently gets null. ISO-8859-1 maps every byte to exactly one char and back, so I will name it explicitly on both sides. It must be the same on both sides, or the round trip breaks. Strings saved earlier with the old default encoding probably won't decode afterwards and will come back null, which callers probably already handle. I will also update the doc comment to describe the encoding. The test should serialize an object whose bytes go above 0x7F, for example a string with non-ASCII characters, and check that it reads back equal.